The chapter list screen, which shows a work's published chapters and its drafts, no longer lines up with the rest of the app. The rows it receives from the draft list endpoint are a different item type from the one it casts to. Its list-refresh and analytics calls use unclear names that no longer match the list view and Umeng APIs used elsewhere. Deleting a chapter must identify it by the paragraph id that the writer screen and draft storage use. The screen should load, page, refresh, edit and delete chapters correctly, and report the same analytics events as before.

Right now the activity types its adapter's `chapters` as `List<ChapterBean>` and casts every row and view tag to `ChapterBean`. Paging builds an `ArrayList<ChapterBean>` from the old chapters plus `data.list` from the `DraftListBean` response. The elements of that list are probably not `ChapterBean`, so the adapter, `getView`, and the three click paths (delete button, edit button, and a row tap that goes through `holder.editButton?.tag`) all need to switch to the draft item type, `DraftItemBean`. If I change only the adapter field, the casts in `onClick` would throw at runtime, so every cast has to change together.

Delete currently passes `chapter.chapterId` into `deleteChapter`. The writer screen reads a `paragraph_id` extra and keys its stored draft by that paragraph id, so the item's id field is `paragraphId`. I'll pass `chapter.paragraphId` with `chapter.orderNum`, and update the comment above `deleteChapter` so it names the new bean. This also lines things up with `WriterDraftStore.deleteDraft(novelId, chapterId)` in the success callback. The value that reaches it is now the same paragraph id that `WriterActivity.draftId()` uses for an existing chapter. A draft for a brand-new chapter is keyed `new_<orderNum>` instead, but a row in this list probably always has a paragraph id. I should still check whether draft rows can come back without one.

The other calls use names whose meaning is unclear: `listView?.a(true)`, `listView?.a()`, `listView?.b()`, and `c_2.a` / `c_2.c` from `com.umeng.a`. Going by how they're used, the first two stop a pull-to-refresh or a load-more after an error, the third restarts a refresh after a delete, and the `c_2` calls record Umeng events with or without a parameter map. I'll switch them to the readable XListView methods `stopRefresh(true)`, `stopLoadMore()` and `startRefresh()`, and to `MobclickAgent.onEvent`. That matches what the novel list screen is moving to. I could keep a wrapper around the old names, but that would leave two analytics styles in the app, and the import from `com.umeng.a` would no longer resolve anyway.

The event names and their conditions stay the same. `CHAPTER_DRAFT_BOX_ADJUST` keeps its `type` map set to `publish` or `draft`. The published and draft delete and edit events still branch on `chapterType==1`. The delete event is still recorded right after the confirm dialog opens, as it is now. This task only moves that call to the new API and doesn't change when it fires.

Other pieces have to change with this. `ChapterHolder` becomes its own class in the personalcenter package, with name, create time, update time, delete and edit views, so the activity's holder references have to resolve to it. The rest of the `getView` binding still needs a check to confirm that each field it reads exists on `DraftItemBean`. That includes `editSchema`, which both edit paths pass to `PushRouter.openSchema`. The novel list and create-or-modify screens are making the same kind of API moves alongside this.

A test should check four things. Load-more appends new items after the existing ones, while a reload replaces the list. On an API error, a reload calls `stopRefresh(true)` and a load-more calls `stopLoadMore()`. Confirming delete sends the item's `paragraphId` and `orderNum`, and on success triggers `startRefresh()` and removes the stored draft under that paragraph id. The edit button and a plain row tap open the same `editSchema`, and each records the event that matches `chapterType`.